The collector diagnostics screen has two problems. First, after a check finishes and the user taps to retry, the check does not start from the beginning. Instead it replays whatever command list was last in use, which after a completed signal check is the inverter list rather than the first collector commands. Second, the antenna fault is reported backwards: a good network registration result of "1" or "5" produces the "reinstall antenna" fault, while any other code passes silently. A retry should behave exactly like the first run, and the antenna fault should appear only when registration actually failed.

Today `gridList` starts out holding three commands: collector SN, work mode and net mode. It is built at the end of the initialisation block that also creates `resultGrids`, `checkGrids` and `faultList`. Once the signal check ends, `gridList` is replaced with `BlueGridUtils.buildGridList(10)`. `restartCheck` then clears the grid queue and calls `BlueCommandManager.enqueueGrid(gridList)`, so a restart replays the inverter list instead of the opening commands. The creg handler has a separate problem: it adds the antenna fault when the data is "1" or "5". Those are the registered codes, so the condition is simply inverted. The signal check follows either way, and that part is fine.

For the restart I want the initial three commands to come from one place. I'll pull their construction, along with whatever the init block does with them afterwards, into a private method, `queueFirstCommands`. The init block calls it, and `restartCheck` calls it after assigning a fresh `ArrayList` to `gridList`. I could copy the three `add` calls into `restartCheck`, but then the two copies could drift apart. I could also keep a saved copy of the original list, but the field is mutable and reassigned, so rebuilding it is simpler. The fresh list matters because `gridList` may be the list returned by `buildGridList`, and appending to it would mix in inverter commands. The init block probably enqueues right after the adds, so the method has to include that step, and `restartCheck` must stop calling `enqueueGrid` itself to avoid queueing twice. The field's javadoc and the restart comment need updating to match.

For the fault, I negate the condition and reword the comment to say that codes other than "1" and "5" add the fault. Tests should pin three things. A restart after the signal check queues exactly the three opening commands. Creg "1" or "5" adds no fault, while another code, for example "0", adds the antenna fault. The signal check still runs in both cases.